The reader details screen still binds to the old reader.ReaderInfo type. The reader update services and the rest of the reader code have moved to reader.info.ReaderInfo2. The view model's readerInfo observable is meant to carry the new type, and the generated binding for the reader details fragment has to match it. If it doesn't, the screen either fails to compile or has to keep the legacy class alive only for this binding. The details screen should show reader information from the same model the update-status service returns, and should behave exactly as it does today.

Today ReaderDetailsFragmentBindingImpl imports reader.ReaderInfo and uses it in three places. One is the cast in onFieldChange for localFieldId 0. One is the parameter of onChangeViewModelReaderInfo. The third is in executeBindings, inside the block guarded by the 0x181L dirty mask, where the type appears on both the local observable read from viewModel.getReaderInfo() and the unwrapped value taken with getValue(). The update-status service interface already speaks ReaderInfo2, for example in existsReaderUpdateAvailable. So once the view model's getReaderInfo() returns ObservableValue<ReaderInfo2>, this binding no longer agrees with its source.

I'm choosing to retype the binding to reader.info.ReaderInfo2 instead of converting between the two types somewhere. A converter would keep two parallel models alive just to feed one screen. The binding's logic doesn't depend on the concrete type anyway. Slot 0 registration through updateLiveDataRegistration stays the same. The null handling for a missing view model or a null observable stays the same. The BR._all rule in onChangeViewModelReaderInfo only looks at fieldId, so it is unaffected by the type. The dirty masks 0x1efL and 0x181L stay exactly as they are, because no field or slot is added.

The downstream uses of viewModelReaderInfoGetValue further into executeBindings still need a look. Any getter they call has to exist on ReaderInfo2 with the same name and return type. The layout XML's variable and expressions probably need checking too, and so does the view model's getReaderInfo signature, so that everything agrees. Any other generated bindings that still import reader.ReaderInfo also need checking. A test should pin two things. First, setting a ReaderInfo2 value on the observable triggers a rebind of the details fields. Second, a null view model or a null value leaves the views in their default state without crashing.